`HttpClient` no longer compiles against the updated common library. `UserAppEnv` has moved out of `com.common.common` into `com.common`, and its `jniCall` no longer hands back a `String` directly. The request-building code needs to build again and keep sending the encoded parameters unchanged.

Right now `HttpClient` imports `UserAppEnv` from `com.common.common` and assigns `appEnv.jniCall("3", paramsStr)` straight to a `String` before handing it to `PriceFormatter.encode` and putting it under `ENCODE_DATA`. After the library update the class lives at `com.common.UserAppEnv`. `jniCall` probably now returns a wider type, likely `Object`, since the same call sites in `EncryptHelper`, `CloudArchive` and `SensitiveWordChecker` all need the same fix. So I'll repoint the import and cast the result to `String` at the call, keeping the rest of the parameter map logic as it is.

A cast keeps behaviour identical as long as operation "3" really returns a string. If it ever returned something else, the cast would throw a `ClassCastException` inside the params callback. Using `String.valueOf` would hide that case instead, so the cast is preferable. The other callers elsewhere in the project still need a look. A test should check that `ENCODE_DATA` is the encoded result of the JSON params, exactly as before.